This helper class has piled up noise that makes it harder to read and raises compiler and lint warnings. It has an import that nothing uses and a local that is read and then ignored. It unboxes Boolean flags by hand, casts a config entry list that should not need a cast, and compares parser event types and a surrogate offset against bare numbers, so one of them needs a comment to explain it. The class should read clearly and build without these warnings. Its behaviour must not change: executor choice, keyset loading, the CRC check, surrogate encoding and tag matching all stay as they are.

I am reading this class for dead weight. In `selectPlatform` each flag value is cast to `Boolean` and then `.booleanValue()` is called on it. An `if` condition unboxes a `Boolean` on its own, so the explicit call adds nothing. A null flag value would throw a NullPointerException with or without it. The checks stay in the same order: `useAlternateExecutor` is tested first, then `useDefaultExecutor`, then the fallback. In the keyset loader the loop casts `CryptoConfig.defaultConfig.getEntries()` to `List<ConfigEntry>`, and that cast is the only reason `java.util.List` is imported. I will drop both. Before I do, I need to confirm that `getEntries` returns a typed list. If it returns a raw one, the enhanced-for over `ConfigEntry` will not compile.

The CRC block reads `MediaUtil.sdkInt` into a local `sdkInt` and then never uses it. Removing that local probably leaves the field in `MediaUtil` with no readers. That field is the only reason `MediaUtil` imports `android.os.Build`, so I want to remove both there in the same change. Before removing the field I still need to search the project for any other code that reads it.

The magic numbers come next. `isStartTag` and `isEndTag` compare `getEventType()` with 2 and 3, and a comment explains that these are START_TAG and END_TAG. The parser interface already defines those constants with the same values, so I can use them by name and delete the comment. The low surrogate in the pair writer adds 56320, and that is exactly `Character.MIN_LOW_SURROGATE`, so the named constant makes clear what the number is. I am leaving 55232 on the high-surrogate line alone. It is not `MIN_HIGH_SURROGATE`: the constant is 0xD800 minus 0x40, which makes up for not subtracting 0x10000 from the code point first. No standard constant matches it, and forcing one in would make the line harder to read.

The CRC loop, the keyset checks with their "Missing type_url." message, and the rest of the class I leave untouched. Other files receive the same kind of tidying at the same time, such as unused locals, needless `(String) null` casts and unused imports. Those edits are independent of the ones I make here, except that removing `MediaUtil.sdkInt` depends on dropping the `sdkInt` local in this class.

Since nothing in this class should behave differently, the tests should lock the current behaviour in place. For a supplementary code point such as U+1F600, the surrogate writer must produce the same pair that `Character.toChars` produces. `isStartTag` and `isEndTag` should return true only when the event type matches and the name is equal, and false for a matching name on the other event type. `selectPlatform` should return the alternate executor when both flags are set, the default executor when only the second flag is set, and the fallback when neither is set.